ConsentEventHandler no longer matches the session-state API it uses. It reads the session state and reports a finished consent flow through calls that do not fit the accessors UserSessionState offers. It also cannot be used outside its module. It should compile against the current session API and be usable from elsewhere.

When a ConsentFlowFinished event arrives, the handler checks whether the session state is USER_DATA_FETCHED. If it is, it reports to the session; otherwise it closes navigation. That check reads userState.currentState as a property and reports through setConsentReceived(). UserSessionState exposes getCurrentState() as a method, and other callers such as ShastaUserAttributes are moving to that getter and to readable calls. So I'll switch the handler to getCurrentState() and probably report through updateAfterDataFetch(). I still need to confirm that method is the right post-fetch step and what it does. I'll keep the branch and the else path to navigation.close() exactly as they are.

I'll drop the internal modifier so code outside the module can construct the handler. Any DI bindings that reference it still need a look. A test should pin down both branches: the USER_DATA_FETCHED state triggers the session update and does not close navigation, and any other state only closes navigation.